The profile management code carries explicit casts that do nothing. It casts the result of getSlot to Slot, even though that method already returns a Slot. It also casts the business query manager obtained from the registry service to BusinessQueryManager, which is what the call already returns. These casts add noise and draw compiler and IDE warnings about unnecessary casts. They also hide the casts that really narrow a type. I would like these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In ProfileManager the constructor assigns m_bqm from m_connection.getRegistryService().getBusinessQueryManager() and casts the result to BusinessQueryManager, although that is already the declared return type. In the same way, every method that reads the attributes slot or the rendering-class slot writes (Slot) profile.getSlot(...), and getSlot already returns Slot. Dropping each cast changes nothing at compile time or at run time. The static type stays the same, and a redundant cast cannot fail. This holds for all the getSlot calls: on SLOT_ATTRIBUTES in the attribute get, set, add, remove and rename paths, and on SLOT_RENDERING_CLASS when resolving the renderer class name. I should confirm with the compiler that each removed cast really is redundant and not a downcast from a wider type. If one turned out to be a downcast, removing it would break the build rather than change behaviour, so the build alone settles it.

I am not touching the casts that do real work. In other classes the connection is cast to SyneNiaConnection and the query manager to SyneNiaQueryManager. The comment in ReportTemplateManager says those casts throw ClassCastException for non-SyneNia implementations, so they have to stay. The same applies to (Concept) on getRegistryObject results, (RegistryObject) on raw iterator elements, and the SyneNiaConnection cast used for error-message locales. Keeping these and removing only the no-op ones makes the remaining casts stand out as intentional. A blanket "remove all casts" pass would change behaviour or fail to compile, so I check each one.

The same cleanup runs across sibling classes so the codebase stays consistent. It covers Slot casts in ObjectSlot and FileAttribute, BusinessLifeCycleManager and JAXRException casts in ReportTemplateManager, and Classification and Association casts on createClassification and createAssociation in ConsumerRequestManager. The edge cases stay as they are. The null checks on the slot and its values, the dummy-value handling for empty profiles, and the single-occurrence removal from the collection are all left alone. Null slots still behave the same, because a cast on null never threw.

There is no new behaviour to test, so the existing tests for profile attributes and renderer lookup should pass unchanged. A clean compile with the unnecessary-cast warnings gone is the main check. If tests are missing, they should pin down that reading, adding, removing and renaming attributes, and resolving the renderer class, give the same results as before.